On the home screen the investment ticker only ever shows its first entry and never rotates through the rest. A reply that cannot be parsed fails quietly instead of being reported like a network error. The ticker should cycle once data arrives, stop cycling when the screen is destroyed, and unreadable replies should surface as ordinary request failures.

Right now the success listener builds ad_list, sets the first entry into tv_ad_invest1, and stops there. Nothing in that path starts the marquee cycle, so MSG_LOOP_SHOW is never sent and the text stays fixed. After populating the list I send MSG_LOOP_SHOW to mhandler, but only if mhandler.hasMessages reports none pending. requestData can run again from onClick, so a second response must not stack another self-reposting loop on the first, which would make the ticker step faster. Because the loop reposts itself forever, I also add onDestroy and remove MSG_LOOP_SHOW there. Otherwise the handler keeps running against a dead view and keeps the fragment alive.

The catch block only prints the stack trace, so a malformed answer leaves the screen in whatever state it had. I route it to errListen.onErrorResponse with a VolleyError carrying the same message text as other failures, so the user sees the usual error handling. Tests should check that one loop runs after repeated responses, that no message stays queued after destroy, and that a bad payload triggers the error listener.